Several auto-size text calls pass a bare 1 as the size-unit argument, so readers cannot tell which unit the min and max sizes use. The status label and the profile settings labels should say plainly that their sizes are in dp, with on-screen behaviour unchanged.

In `DiagnosticFragment`, `statusLabel` is set up with `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(statusLabel, dpToPx(3), dpToPx(15), 1, 1)`. The two trailing 1s look alike but mean different things: the first is the granularity step and the second is the unit. The `maxhaustLabelLeft` and `maxhaustLabelRight` calls in `ProfileSettingsFragment` have the same pattern. I will replace only the unit argument with `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import where it is missing. I am keeping the granularity as the literal 1, since it really is a count.

`COMPLEX_UNIT_DIP` is 1, so the rendered sizes do not change and no test can tell the two versions apart. A build that compiles and looks the same is enough. Other auto-size calls in the project probably use the same literal and should be checked. The status label passes `dpToPx` results while the unit is dip, which may scale the size twice. That needs its own look, but it is not part of this change.